Every call site of VerticalButtonBlock and HorizontalButtonBlock uses different parameter names for the same main and secondary button and their click handlers. This makes the components hard to read, review and reuse. Each call should use one consistent set of named arguments instead.

In the filters bottom sheet, VerticalButtonBlock is called with mainParams, mainOnClick, secondParams and secondOnClick. Other screens call the same component with primary, follow, mainButtonParams, buttonParam, params and more. The button blocks probably take their arguments under one name each now, so call sites with the old names need updating. I'm renaming here to button, onButtonClick, secondaryButton and onSecondaryButtonClick, the set the other screens are moving to. I'm not adding per-screen aliases, because that would keep the inconsistency.

Only the names change. The ButtonParams values stay the same: RED_WHITE with LL.alfa_wealth_filters_button, and CLEAR_GRAY with the reset string. The lambdas still call viewModel.onApplyFilters and viewModel.onResetFilters. Because the arguments are named, a wrong name fails to compile, so any call site I miss shows up at build time. Beyond compiling, a UI check should confirm that apply and reset still trigger the right view-model calls.